The add-password field in the Bluesky connect dialog and the password prompt in the discover screen are declared with only a password variation and no text class. The keyboard and input handling may then not treat them as ordinary text password entry. Both should behave as proper masked text password fields.

Right now editAddPassword in BlueskyConnectDialog gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. That value has no class bits. A variation only means something in combination with a class, so the input method probably sees the field as having no class and does not bring up a normal text keyboard or treat the field as a password. Masking still works only because PasswordTransformationMethod is set right afterward. The comment even admits the field leans on that. The fix is to OR in TYPE_CLASS_TEXT so the type reads as a text class with a password variation.

I keep the transformation method in place, because setInputType alone doesn't guarantee masking on every path. The same mistake shows up on editTextPassword in DiscoverContent, so that gets the same fix, and I update the comments in both places. A test should check that getInputType on each field includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, and that the text is still masked.